Tapping the shop tab in the main screen opens the shop as a separate screen. When the user closes the shop and comes back, the shop tab probably stays highlighted rather than the tab they were on before, such as messages. The tab they left should be selected again after the shop closes, so the bottom bar matches what is on screen.

Clicking main_tab_shop in MainActivity starts ShopActivity for a result, with request code 258 and the shop URL in extra_data. The test already checks that launch through assertShopOpened. I still need to confirm in MainActivity what happens when that result comes back. Probably nothing resets the tab selection there, so the shop tab stays marked selected and the content behind it does not match. The fix belongs in MainActivity's result handling for request code 258. MainActivity needs to remember which tab was selected before the shop opened, and on return it should reselect that tab whatever the result code is, because closing with back gives RESULT_CANCELED. I would rather restore the remembered tab than hard-code a default tab, because the user might have come from any tab.

For the test, I change assertShopOpened so it returns the started intent. Then the test can feed that intent back through shadowOf(main).receiveResult with RESULT_CANCELED and null data, and assert that main_tab_message, the tab clicked before the shop, is selected again. That checks the cancel path, which is the common way to leave the shop. It also checks that the restored tab is the earlier one and not a fixed default.